The auth click handlers launch coroutine classes whose names do not say what they do. On the sign-up screen, SaveCredentials actually checks the sign-up code and SendVerificationCode sends it. The password-reset screen has the same problem with ValidateCredentials and ChannelLoader. Each screen's two actions should be named for the flow and step they perform, so they are not confused across screens.

In SignUpClickListener, kind 0 reads the e-mail and code from the binding and launches SaveCredentials on the SignUpViewModel. Any other kind moves focus to the code field and launches SendVerificationCode with just the e-mail. SaveCredentials sounds like it persists data, but it is the step that submits the code. SendVerificationCode gives no hint that it belongs to sign-up. ForgotPasswordClickListener mirrors this with ValidateCredentials and ChannelLoader, which is even less readable. I am renaming the sign-up pair to CheckSignUpCode and SendSignUpCode, and the reset pair to CheckResetCode and SendResetCode, so names pair up by verb and by flow. Constructor arguments and launch calls stay exactly the same; this is naming only.

Other places refer to the old names too. The comment in RegisterUser about StateHandler values mentions SendVerificationCode and has to follow the rename. I should also search the whole project for leftover references, since probably not every use is in these listeners. No behaviour should change, so a build plus a quick run through both buttons on each screen is enough to confirm nothing broke.